The page-bitmap cache used by the horizontal reader for page-turn animations is named ReaderView2. The name suggests a second reader view, not a cache of previous/current/next page bitmaps. Rename it so its role is clear to anyone reading the animation and view code.

The class in app.anim holds one bitmap for each of the previous, current and next positions. It records which chapter and page each bitmap shows and redraws a bitmap only when its page changes. It is not a view at all, yet it is called ReaderView2. HorizontalReaderView also implements ReaderView, so the name sits right beside that interface and invites confusion. I am renaming the class and its constructor to BitmapProvider. The name fits its role as the source of bitmaps for AnimationProvider subclasses, and it matches the existing bitmapProvider field name in HorizontalReaderView.

This is a pure rename, and every reference has to follow it. In HorizontalReaderView that means the import, the field type and the construction in the init path. The AnimationProvider field and constructor change too, along with the constructors of CurlAnimation and SlideAnimation. Behaviour should not change, so the check that matters is a clean compile. I should also search for any remaining ReaderView2 references, including reflection or proguard rules, which still need a look.